The sort-comparator builder in the index constituent tab is needlessly wordy. Each of its four branches, for ascending and descending on rate (type 4) and on join time (type 9), puts its lambda into a temporary local variable and then returns that variable on the next line. The temporaries add noise, and their names `comparator1` and `comparator2` say nothing. I want this method tidied so each case simply returns its comparator. Sorting must behave exactly as it does now, including how null rates and null join dates are ordered. The fund position fragment's comparator builder gets the same tidy-up.

Right now, in the ascending and descending switches on `type`, each case builds a `Comparator<ConstituentBean.Detail>` lambda, stores it in a local called `comparator1` or `comparator2`, and returns that local. For rate, the ascending comparator treats a null as -10000 and the descending one treats a null as 10000. For join time, it compares against "1970-01-01" when ascending and against "2100-01-01" when descending. Two nulls compare equal. The locals serve no purpose. They are used exactly once, and their names are reused across both switches, which makes the code harder to read.

My fix is to return each lambda directly. The method's declared return type gives the lambda its target type, so the explicit `Comparator<ConstituentBean.Detail>` declaration isn't needed. Returning inside the case also keeps it from falling through. Pulling the four comparators out into fields or helper methods would be a bigger refactor than the goal of less noise calls for. I'm keeping the lambda bodies byte-for-byte the same so the null handling and the direction of each comparison cannot drift. The trailing `return null` for any other type stays as it is. In the fund position fragment, the locals are all named `compRealByRate`, even the one that sorts on position. I'll make the same change in its sortType 9 and 4 branches so both fragments read alike.

There is no new behaviour to test. Existing coverage, if there is any, should still pass. A small check would still be useful. It would confirm that for types 4 and 9, in both directions, a list mixing nulls and ordinary values comes out in the same order as before, and that an unsupported type still yields null.